Withdrawing a running no-code process by execution does not yet read or write its history in the no-code storage. The process records live in the separate no-code tables, and the withdraw should end the process there, the way it does for other paths.

WfWithdrawExecutionCmd loads the execution, then the process instance, and then asks the HiUserActInstEntityManager for the current user activity instances. Nothing in this path tells the command context that the process keeps its history in separate storage. So for a NoCodeFlow process, the history lookups and updates probably go to the default tables, such as wf_hiactinst and wf_hitaskinst, and not to the _nocode ones. The withdraw then finds the wrong rows or leaves the no-code history open.

The fix is to call SeparateStorageType.useUntilClosed with the command context and procInst.getProcessType() right after the process instance is loaded, before any history query. That fits the way process type is used to pick the storage elsewhere. It has to come after procInst is known and before findCurrentUserActInsts. A test should start a no-code process and withdraw its execution. It should check that the runtime is gone, that the task in wf_hitaskinst_nocode has an endTime, and that the no-code biz status reads withdrawn.